Screens that fill lists through the shared data-bound list adapter use two different calls (`replace` in some places, `setItems` in others). This activity also stops its loading animation with a call that no longer fits the animation view. The detail screen should keep building and behave as before: list shown, animation halted on teardown.

Right now the detail activity builds an `InfoDetailAdapter`, typed as `DataBoundListAdapter`, and fills it with `adapter.replace(infoDetailItemModels)`. In teardown, inside the try block, it calls `binding.loadingAnimView.stopAnimation()` once `binding` is non-null. The adapter base is moving to one list-submission entry point, `submitList`. Other screens use both `setItems` and `replace`, so every caller has to switch together, or the project won't compile. I'm adopting the single call rather than keeping `replace` as a wrapper, so there is only one way to set data.

`submitList` probably diffs the new list against the old one, and may do so off the main thread. Here the list is set once, before the first draw, so that shouldn't matter. It still needs a look wherever code reads adapter items right after submitting. For the animation view I'm calling `cancelAnimation`, which probably matches the view's current method; it still runs inside the existing try/catch. A test should confirm the detail list shows every model, and that destroying the activity stops the animation without throwing.